The task screens are covered by tests, but the alarm side of the app is not. Nothing checks that a scheduled alarm fires, shows the task, plays its ringtone, snoozes or posts its notification. Nothing checks that alarms come back after a reboot either. We want tests for that path. Alarms are started by the system rather than by one of our screens, so they need to be followed from where they are delivered. The steps that repeat across tests should be shared in the common test base so both suites stay readable.

The shared test base currently types its application as a plain `Context`. Its `next(from, type)` finds the next screen by asking the shadow of the starting activity for its next started activity. That works in `TaskScreensTest`, where a menu click on `TaskMain` opens `TaskInfo`. It breaks down for alarms. When I send the `operation` PendingIntent from the scheduled alarm, the alert screen is started from the application, not from any activity, so there is no `from` to pass. I'll type the field as `Application` and have `next(type)` read `shadowOf(context).getNextStartedActivity()` instead. I expect the application shadow to record starts made from activities as well, but I still need to confirm that the screen tests' add flow keeps finding `TaskInfo` this way.

Several steps are repeated inline across the screen tests, and the new `AlarmsTest` needs the same ones. The screen tests fetch the AlarmManager shadow's next scheduled alarm. They press a button on the latest `AlertDialog`, and they set text on an `EditText`. I'll move these into `nextAlarm()`, `answer(button)` and `type(activity, id, text)` in the base class. The base's imports change to match, and the screen tests can drop their `AlarmManager` and `EditText` imports.

The alarm tests should pin down several things. A delivered alarm must hold a wake lock. The alert must show the summary and loop the chosen ringtone URI. Snooze must store the flag, re-arm about `Alarms.SNOOZE_MINISEC` later and post the notification. A boot broadcast must restore alarms through `Alarms.resetAlarm`. The app's wake lock is static, so a test that leaves an alert open must release it in an `@After`.